The caption item binding, like several other layout bindings, relies on a project helper class and a non-standard ViewBinding interface for child lookups. This drifts from the AndroidX view binding library that the rest of the toolchain expects. The binding should use the standard AndroidX ViewBinding contract and its child-lookup behaviour, so the bindings stay consistent and remain maintainable.

Today CaptionItemBinding implements a ViewBinding imported from a bare `viewbinding` package. It resolves text_caption, text_caption_choose and text_caption_edit through AppUtils.findViewByIdRecursive(id, rootView), casting each result to MsTextView. If any lookup returns null, it breaks out of the missingId block. Sibling bindings follow the same pattern, some with `u1.ViewBinding` or `binding.LayoutBinding`. I want all of them on the AndroidX types, so I am swapping the import for androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch for that.

The missingId flow and the null checks stay as they are, so a missing view still ends up in the existing failure path with the right id. One thing still needs a check. findViewByIdRecursive may behave differently from findChildViewById, which looks under the root, so I should confirm that none of these layouts rely on the root itself carrying one of the looked-up ids. A test should inflate the caption layout and bind it successfully. It should also confirm that binding a layout missing text_caption_edit reports that id.